When the system recreates the video classification fragment, for example after process death or a configuration change, it loses the URL it was created with. It then has nothing to load. Also, if a load-more request fails, the page counter stays advanced, so the next load-more skips the failed page. The fragment should keep its URL across recreation, and a failed page should be requested again on the next load-more.

Today getInstance sets mUrl straight on the new instance as a plain field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so mUrl is null in the recreated instance. I'll put the url into the arguments in getInstance and read it back at the top of initView, before anything uses mUrl. The sibling fragments are getting the same treatment, and those that take a url use the key "url". I'm not setting a field after construction, because recreation would lose it again the same way.

For paging, the load-more listener increments mPage before calling getData(mPage). The onFalia callback only dismisses the dialog, so the counter stays on the failed page. I'll step mPage back to page - 1 in onFalia, but only when page > 1, so a failed first load or refresh leaves the counter alone. I'll also update the comment on the listener to say this. A test should recreate the fragment and check that mUrl is still set. It should also fail a page-2 request and confirm that the next load-more asks for page 2 again.